The download records use misleading names. The field called guid actually holds the series title, enclosureUrl holds the series image, mediaId holds the episode guid, durationMillis holds the published date, and pubDateMillis holds the download date. The code works only because every caller knows this mapping, and a comment in the restart path has to explain it. This makes the code easy to break: it invites calls with the wrong arguments and makes the adapter and the played-status lookup hard to read. Each name should say what the value really is. Stored data and behaviour must stay exactly as they are.

Today DownloadItem stores series id, series title, series image URL, episode guid, publish date and download date under the names seriesId, guid, enclosureUrl, mediaId, durationMillis and pubDateMillis. DownloadService follows this. Its startDownload takes a parameter named mediaId where the series title belongs, one named guid for the episode guid, and durationMillis for the publish date. When restartAllOngoingDownloads re-enqueues an item, it passes getGuid() as the series title and getMediaId() as the guid. Only the comment above that call says why this is correct. The played-status lookup, the status events and equality are all keyed on getMediaId(), which is really the episode guid.

I considered keeping the names and adding comments in more places. Comments do not stop the next caller from passing getGuid() where a guid belongs, and with the current names that is the natural thing to write. So I am renaming. The item gets seriesTitle, seriesImageUrl, guid, publishedDate and downloadDate, with matching getters. startDownload takes radioSeriesTitle and publishedDate. Once the names are right, the restart call reads as it should and the explanatory comment can go.

The values stay where they are, so this must not change behaviour. Equality still compares the same two values (episode guid and series id), and hashCode is still not overridden. The played-status pair is still (seriesId, episode guid). DownloadStatusEvent still carries the episode guid. The arguments to saveDownload keep their order. The riskiest part is the swap between getGuid and getMediaId. Any call site I miss that still calls getGuid() expecting the series title will compile silently and show the wrong text, so I have to check every use. The adapter needs the same treatment: selection checks on getMediaId become getGuid, progress and status lookups through findByMediaId become findByGuid, the subtitle should use getSeriesTitle, and the date should use getPublishedDate. DownloadStorage's removal checks and key also need updating. saveDownload's own parameter names, and the places where other code builds DownloadItem from a cursor, probably need a look too.

The restart test is the right guard. After restarting an ongoing download, the new row should have a different enqueue id but the same guid, series title and published date as the original. That confirms the re-enqueue still passes each value into the slot it belongs in.